StyledTextAlignment depends on opaquely named helpers: its entries list is typed as an unclear `a_2`, and its fallback throws an unclear `l_2`. Readers can't tell what getEntries() returns or what the unmatched-case error means. It should use the ordinary Kotlin runtime types, consistent with the other enums.

Right now StyledTextAlignment builds `$ENTRIES` with `b_2.a(values())` and exposes it through `getEntries()` as a raw `a_2`. Its gravity mapping's `default` branch throws `new l_2()`. These names say nothing. Judging from their use, the first is the enum-entries list and the second is the "no when branch matched" error. I'm switching to `kotlin.enums.EnumEntries`/`EnumEntriesKt.enumEntries` and `kotlin.NoWhenBranchMatchedException`. I'm also making `getEntries()` return `EnumEntries<StyledTextAlignment>` so callers get a typed list instead of casting.

I'm not writing a local helper, because the Kotlin runtime already provides these types. The same swap is being made across the other enums (ContactType, LatchLang and so on), so this one should match them. Behaviour should stay the same. The default branch remains unreachable while every constant has a case. A test should check that getEntries() lists the constants in declaration order and that each constant maps to the expected gravity. Any callers that treat getEntries() as `a_2` probably need a look.